DashboardActivity no longer builds because the APIs it calls have moved. The school-setup screen has a different static entry point, and the user model carries subscription data under another property name. The dashboard needs to compile again and still open the school setup and upgrade flows as it did before.

In DashboardActivity, the school item checks viewModel.user. If schoolId is 0, it opens SetSchoolActivity through launch with a WeakReference to the activity and the value 2. Otherwise it opens SchoolProfileActivity. The upgrade path passes the user's subscriptionInfo as the last argument, after the two boolean flags. Related code across the project is being renamed. One example is the view model imports, which move from SubscriptionInfo to SubscriptionInfo2. Another is the splash screen, which switches to a new entry point, and the leaderboard screen, which switches to renamed view model members. So the calls here probably point at members that no longer exist.

I will change the call sites only. SetSchoolActivity.startSchoolSettings takes the same WeakReference and 2, and the argument becomes it.subscriptionDetails. The branching on schoolId and the isSchoolManual argument stay as they are. I still need to check that subscriptionDetails has the type the upgrade launcher expects. A test should check two things: a user with schoolId 0 reaches the school settings screen, and the upgrade screen gets the user's subscription data.